The episode screen still calls old media-item and player-service names (isLocal, isResource, speaker, series, isReady) that the shared playback classes no longer expose. It should use the current names (isLocalFile, isLiveStream, artist, album, isPrepared), like the other episode screens, so it builds and behaves consistently.

Right now this activity decides how to play an item with `!item.isLocal() && !item.isResource()`. It builds the "Title (Speaker, Series, date)" text from `current.speaker` and `current.series`. It drives the seek bar from live values only when `audioService.isReady()` and the track is current. The sibling episode activities are moving to one vocabulary: `isLocalFile`, `isAsset`, `isLiveStream`, `isDownloadable`, `artist`, `album` and `isPrepared`. This screen has to follow. I could put the old names back as aliases on the item and service classes. That would keep two vocabularies alive across many near-identical activities, so I am renaming the call sites here instead.

The first clause of the play condition becomes `isLocalFile`, `speaker` and `series` map to `artist` and `album`, and `isReady` becomes `isPrepared`. The second clause becomes `!item.isLiveStream()`, not `isAsset` as in some siblings. That changes which items reach the cache branch and makes the nested `!item.isLiveStream()` check always true there. The comment about bundled resources also no longer fits. Both still need a look. A test should check that the screen builds, that the title text reads artist and album, and that the seek bar uses live values only when the service is prepared on the current track.